Choosing a store in MagasinsTest only checks that its name shows on the home screen. Nothing proves that later downloads use that store, so a regression could leave the promotions showing another store's wines unnoticed. The test should verify this.

Today the store-selection test renders the result back to Main and asserts that the store name, "Lille", lands in ViandesTxtConseils2. That covers only the display. The point of picking a store is that later requests are scoped to it, and nothing in this test checks that. I want the same test to go one step further. After the choice, it starts a Promo activity and waits with attendre until the weekly list lstPromoSemaine has an adapter. Then it checks that the first VinsJson is "Les Grands Champs", which I expect the test server to return only for this store.

I could write a separate test in PromoTest, but PromoTest starts from a helper-chosen store (Lyon) rather than the real selection flow. Putting the check here ties the assertion to the actual selection path. I need to import Promo and VinsJson. The wait has to be on the adapter, since the download is asynchronous.